The comment detail screen's post listener no longer fits the comment-posting task's callback interface. That interface's completion callback is now onFinish, and the publish task identifies itself by its start time. The listener should compile again and keep showing progress only for the current publish task.

CommentDetailListener implements PostCommentTask.PostCallback. Right now it overrides onCommentsLoaded, and its progress check compares publishTask.getTaskId() against the incoming j. The interface probably now declares onFinish with the same parameters, since CommentPostCallback elsewhere is moving from onCommentPosted to onFinish. Under @Override the old name will not compile. It also looks like the task's identity is now exposed through getStartTime(), so the long passed to the progress callback is that start time. I'll rename the method and switch the comparison to getStartTime().

I'm not changing the body. The isDestroyed guard still skips all work on a dead activity, and progress from an older or replaced task still gets dropped because the value does not match. I still need to check that getStartTime() really is the value the task passes as j. If it isn't, every progress update would be filtered out. A test should pin down two things: a progress update is shown only when j equals the current publishTask's value, and nothing runs after the activity is destroyed.